Toasts across the app go through a helper named ToastUtils2, an odd suffixed name. Call sites often alias it back to ToastUtils, but this account edit screen uses ToastUtils2 directly. All callers should use the plain ToastUtils name, so one consistent name exists and the aliases serve no purpose.

AccountEditActivity imports app.clipboard.ToastUtils2 and calls ToastUtils2.show in three places. Two are in the observer, where a non-null message or a non-empty data string is shown before the progress dialog is dismissed. The third is the branch that shows a non-empty string rather than calling requestUserSelf. Many other files import the same class under an alias like "ToastUtils2 as ToastUtils", "as ToastUtil" or "as ToastHelper". One imports ToastUtils2.show as toast. A Java permission action calls ToastUtils2.showRes. So the class is effectively already known as ToastUtils at most call sites. The cleanup is to give it that name and point every reference at app.clipboard.ToastUtils.

In this file I only change the import and the three calls. The show-then-dismiss logic and the empty-string checks stay exactly as they are. Because this is a rename, every reference across the project has to move at once, or the build breaks. Some aliases become redundant "ToastUtils as ToastUtils", which is harmless. Other files need the same treatment, and I should still check that no stray ToastUtils2 reference remains anywhere. A compile of the whole project is the main check. Beyond that, toast text and dialog dismissal should behave as before.